Across the activities, request callbacks test success by comparing errCode to a bare 1 (and sometimes 0), and intents use raw action strings. That makes the success rule easy to get wrong or drift. The checks should read against one named success value and the framework's own constants.

In LoginActivity, two onReqFinish callbacks treat a response as successful only when errCode equals 1 and the result object is non-null. One is the login result that casts to LoginInfo. The other handles a JSONObject carrying a token. The "招商加盟" link also builds its view intent with the literal "android.intent.action.VIEW". The same bare 1 appears in many other activities, and SaleMonitorActivity also checks for 0. The success rule is therefore repeated as a magic number, and a change to it would mean hunting every copy.

I'll compare errCode against a shared constant on FEError, REQUEST_SUCCRESS_CODE, with REQUEST_ERROR_CODE for the 0 case. The awkward spelling is unclear, but I'll keep it consistent everywhere it's used. The view action becomes Intent.ACTION_VIEW, and elsewhere the literal -1 becomes RESULT_OK. Behaviour must not change. The constant has to equal 1, the null checks and their order stay as they are, and the URL stays the same. Probably no new test is needed beyond confirming that the constant's value matches what the server returns.